PayoutWesterLinkerApi builds its payout link from the server base URL kept in app preferences. BaseApi and the other APIs send requests to a base URL that can be configured. The payout link should use that same base URL, so it always points at whichever server the app is configured to talk to.

PayoutWesterLinkerApi takes the JSON response, reads "wester_linker", and builds a Uri. That Uri is the base URL plus mode.path, with the value appended as a query parameter. Today the base URL comes from AppPrefs.baseUrl. BaseApi.post and GetQrResultApi now build their request URLs from ApiConfig.baseUrl. ApiConfig reads the "wespo.api.baseUrl" system property and falls back to a local address whose port comes from "wespo.api.port". So after the move, this class alone would point somewhere else whenever the server is configured.

The fix is to swap the import and read ApiConfig.baseUrl. Everything else stays as it is: the mode.path concatenation, the appendQueryParameter call, and the JSONObject cast. I also need to check whether any other code still reads AppPrefs.baseUrl. A test should set ApiConfig.baseUrl, feed in a response containing "wester_linker", and assert that the resulting Uri is that base plus mode.path with the value carried through as the wester_linker query parameter.